Several local variables in the finance code carry names that mislead or read badly. In company founding, the founder's share count is called `founded`, which sounds like a flag or a timestamp. In the dividend payout, the total of all held units is called `float_`, with a trailing underscore that dodges a Java keyword and clashes with the market sense of "float". Rename these to say what they hold, so the share-split and payout arithmetic reads plainly. Behaviour must not change.

When a company is founded, the code takes half the shares, with a minimum of one, and stores the result in `founded`. That amount goes into the founder's holding at the share price and is subtracted from `sharesFree` before `saveCompany`. The payout path walks the in-memory `holdings`, adds up the non-empty units for the company's asset into `float_`, and returns `CompanyOutcome.ERROR` when that sum is not positive. Each holder then gets pot × units / total, truncated with `RoundingMode.DOWN`. Both names make this harder to follow. `founded` reads like a past-tense event, not a number of shares. `float_` has an odd underscore and hints at free-float, although it counts every held unit, not just the free ones.

I'm renaming them to `founderShares` and `totalHeld`. These are pure local renames. The values, comparisons, rounding and the ERROR return on zero holders all stay the same. The "/ float" in the payout comment could also say "total held", but the example of 50 out of 150 units in a pot of 2,000 paying 666.66 is still correct as written. The same cleanup covers the other files: `power` becomes `powerCost`, `fired` becomes `formerOwner`, `ok` becomes `checked`, and the lambda parameters named `display1` and `interaction1` get descriptive names.

No new tests are needed, but the existing ones should still hold. Founding should leave the founder with max(1, shares/2) shares and `sharesFree` reduced by the same amount. A payout with no holders should return ERROR, and the truncated per-holder share should match the 666.66 example.